The save-settings flow in the loop-pay presenter no longer matches the shared request layer. The DataCallback contract that ActivityErrorListener implements now uses different lifecycle method names, so the presenter's anonymous callback overrides methods that no longer exist and does not compile. The call that starts the request and the helper that joins the bank card IDs also need to follow the current shared utilities. The goal is for saving custom pay settings to build and behave as before: show loading, send the power setting and bank card IDs, and handle success and failure.

Right now the presenter shows loading and then builds an anonymous ActivityErrorListener as saveCallback. That callback overrides onStart, onError, onSuccess and onEnd. The start and end handlers are empty. The error and success handlers go through the PatchProxy check before running their own bodies. The callback holds the activity through a WeakReference so a pending request does not keep it alive. It joins the bank card IDs with DeviceUtils.formatWithSpaces and sends savePaySettings through QrErrorHandler.getInstance().request(...).

ActivityErrorListener now implements DataCallback with onRequestStart, onRequestSuccess, onRequestException and onRequestFinal. Other callers such as MsgCenterActivity and RealNameGuideDialog are moving to the same four names. Because each override here carries @Override, the old names, onEnd in particular, fail to compile against the parent. So I rename each one by what it does. onStart becomes onRequestStart, onError becomes onRequestException, onSuccess becomes onRequestSuccess, and onEnd becomes onRequestFinal. Matching by meaning matters more than matching by position, and the parameter types stay the same. The PatchProxy blocks keep their existing hash strings and argument arrays. I also switch the ID join to DeviceUtils.listToString and the request entry point to QrErrorHandler.create. These fit the renamed request layer. I still need to confirm that listToString produces the format the savePaySettings endpoint expects, since the old helper's name points to space-separated output and the new one may use a different separator. I also need to check that create returns the same service proxy that request did.

Any other subclasses of ActivityErrorListener elsewhere need the same renames, or their overrides will no longer fire. A test should check three things. A successful save reaches onRequestSuccess and updates the view. A failure reaches onRequestException. The bankcardsIDs string sent to savePaySettings is in the expected format.